The preference storage is moving from property-style reads to explicit read calls, so every screen that reads the stored user, language, FCM token, enums, global data or profile-created-for value has to switch over. The app must keep building, and behaviour, especially logout and the missing-user checks, must not change.

Right now this fragment reads AppPreferenceStorage.userModel, userLanguage and fcmToken as properties. getUserDetails treats a null or empty user model as logged out and calls afterLogoutActivity; otherwise it re-parses the user on every call. The logout path saves language and token before removePreference, then writes them back. Once the storage exposes reads as functions, probably to match the existing saveUserLanguage and saveFCMToken writers, these property reads stop compiling. I could keep property shims on the storage, but then there would be two ways to read each value. A plain mechanical swap to the getter calls at each site is simpler.

Nothing else should move. The isNullOrEmpty checks stay as they are, and so do the !! assertions on the enum and global models elsewhere. The read-before-wipe order in logout matters most: reading after removePreference would return nothing to restore. Every caller across the project has to change too, including the other fragments, PartnerPreferencesActivity and AppBaseActivity's wipe. A test should check that logout keeps language and FCM token, and that an empty user model still starts the logout flow.